The create-living-room screen is out of step with the rest of the living-room module. It is typed against an older room-creation presenter interface and calls methods by names the presenter it is bound to (CreateLivingRoomPresenter) probably no longer uses. Its @Presenter declaration and view lookups also do not match how the base classes expect them. The screen should build and run against the shared presenter contracts that the other living-room screens are moving to. Loading room types and creating a room must keep working as they do now.

Right now CreateLivingRoomActivity extends BaseMVPActivity<RoomCreationPresenter>. In everyThingIsOk it calls getPresenter()?.loadRoomMeta(), and in createRoom it calls getPresenter()?.createRoom(createBean). Its @Presenter annotation passes an array, [CreateLivingRoomPresenter::class]. The other screens are going through the same move, with the base type changing to a contract-package interface and the method names changing to the presenter's own. LoadRoominfoActivity now uses loadRoomDetail and getMyLivingRooms, and LiveUserListActivity uses getBlackList and deleteBlackState. So this screen has to follow: the base type becomes the contract interface for creating a living room, room metadata is requested through getLiveMetas, and creation goes through createLivingRoom. The results still come back through showLiveRoomMeta and showCreateResult.

I'll use the `presenter` property directly, as the Java screens do, instead of getPresenter()?. I'll also write the annotation with a single class, which is probably what the annotation's `value` expects. The lazy findViewById calls for createButton, roomNameInput and coverImage get `!!`, the same as in AdHalfFragment. That suggests findViewById here probably returns a nullable type, and a missing id should fail loudly instead of producing a null-typed view. One thing still needs a look: dropping the safe call means `presenter` has to be bound before everyThingIsOk and before any click reaches createRoom. Until now a missing presenter would have been skipped silently.

CreateLivingRoomPresenter has to implement the contract with getLiveMetas and createLivingRoom, and I need to check that for the presenter. A test should confirm three things: the room-type request fires exactly once when the activity reports ready, createLivingRoom receives the bean with cover_img_url set to the current coverUrl, and the three lazily found views resolve without throwing.